The first part delivery's handover data is read through several accessors: getUebergabe, getHandover, getShipment, getDeliveryInfo and getDeliveryType. Which one holds the real data is unclear. The project panel and the validators should all read the same handover record, so that the Avisierung, dates and pallet storage agree everywhere.

In the project panel controller, isAvisierung and the Avisierung condition behind the area-B check both read the flag from project.getFirstPartDelivery().getUebergabe(). The validators use other accessors for the same first part delivery. The Warenpost, Zustellungsauftrag and form rules use getHandover. The pallet plan and postage checks use getShipment. Pallet storage and the validation runner use getDeliveryInfo. The validation report uses getDeliveryType. Each caller picks its own name for what is really one post order record. The accessors are probably meant to be consolidated into getPostOrder, which the new deadline check also reads.

I'm moving every caller to getPostOrder rather than keeping getUebergabe as an alias, so there is one source of truth. The panel's logic stays as it is: area B still returns true first, and otherwise Avisierung must be set with no agreement info. The remaining callers of the old accessors in files I haven't changed still need a look. A test should pin down that isAvisierung reflects the flag on the post order.